The deposit (top-up) and payment-confirmation tests both repeat the same long sequence that checks the transfer form's date, sender bank, account owner and amount fields one by one. Keeping two copies invites drift whenever the form's validation order changes. Both tests should check this sequence from one shared place, with no loss of coverage.

Right now DepositTest, after `request()`, clicks `btn_send` repeatedly. It asserts the `required` error on `input_tanggal`, `input_bank_pengirim`, `input_rek_owner` and `input_nominal` in turn, filling each field before the next click. It ends by asserting that the latest `ShadowAlertDialog` is not an AppCompat `AlertDialog`. ConfirmTest does the same after its extra `input_order_number` check. The only difference is the date: it picks 2026, 0, 2 instead of 2026, 11, 1.

Both tests extend `AppTest`, which already has `pickDate`, `type` and `error`. So I'll move the sequence there as a protected helper instead of a static utility. It will use the deposit's date, so ConfirmTest will now pick December 1. That should be fine, because only emptiness is being checked, but I want to confirm the confirm form accepts that date. `AppTest` needs static imports for `assertEquals` and `assertFalse`, and I still need to check that it imports `ShadowAlertDialog`. Then I can drop that import from DepositTest. The tests must still fail if the field order changes or a dialog opens early.